The summary list adapter that renders match rows is hard to read because its local variables have meaningless names: str, s, f, f1, f2, f3, long3. Anyone working on the date parsing, the match-time display, the started/not-started check, the handicap colouring or the win/draw/lose proportion bars has to trace each value back to learn what it holds. Please rename these locals so the names say what they mean. Behaviour, layout and output must stay exactly as they are. This is a readability pass that is happening across several adapters and utilities.

Today setDate takes the server timestamp, cuts it at the last ".", turns "T" into a space, and parses the result with "yyyy-MM-dd HH:mm:ss" into now. Everything sits in one variable called str. In the child view, str holds the match time with "T" replaced, s is the "MM-dd HH:mm" slice shown in timeTv, and long3 is now minus start. A negative long3 gives "未开场", and anything else, zero included, gives "进行中". All of this works. The trouble is that a reader cannot tell from the names which string is the raw timestamp, which is the display slice and which is a millisecond difference.

The same goes for the handicap blocks. Three branches in the child view, plus the Sporttrey306 path in the later method, parse concede into a float f and colour the label with second_theme_color when it is positive. The proportion-bar methods are the worst case. f1, f2 and f3 come from the numberdic keys "3", "1" and "0", are divided by 100, and are then clamped so the minimum is 15%: 0.15 + x·0.54999995 in the three-bar version and 0.15 + x·0.7 in the two-bar version. They are then multiplied by the row width to size hLv6, hLv7 and hLv8. Because a name like f2 says nothing, it is easy to wire the wrong share to the wrong bar.

My plan is to rename locals only. The timestamp string in setDate becomes dateText. In the child view, the match time becomes matchTime, the slice becomes shortTime and the difference becomes elapsedMillis. Every handicap float becomes concedeValue. The bar fractions become winShare, drawShare and loseShare, following the key mapping "3", "1", "0" and the bars they feed. I'm leaving s, ss, sss, w and zzz in the bar methods alone for now. s, ss and sss still hold the percentage strings shown in the hTv labels, and renaming them would widen the change into the label wiring. That can be a follow-up. I'm also not extracting the repeated concede-colouring block into a helper, even though the duplication invites it. Pulling it out would change structure in a pass that is meant to be pure renaming.

The edge cases to keep untouched are the ones the comments describe. setDate throws if the input has no ".". The substring on the match time throws if it has no ":". Zero elapsed time counts as in progress. In the two-bar method "0" is read before "3", so a parse failure on "0" means "3" is never read. The names should also fit the two-bar path, which has no draw bar and hides hLv7. There it is winShare and loseShare, with no drawShare, and in that method the label for "0" is ss, not sss.

Other adapters and utilities are getting the same treatment in parallel. FeedbackAdapter gets link and phone-number names, LotteryTextUtils gets joined and separatorRegex, TeamRankingView gets tagsByLevelName, and so on. Each file stands alone because all of these are locals or parameters. I still need to check that none of the renamed names shadows a field in this adapter, for example that no member is already called matchTime or shortTime.

Since behaviour shouldn't move, a test should pin down outputs rather than names. For a fixed "yyyy-MM-ddTHH:mm:ss.xxx" date, setDate should produce the same now. timeTv should show "MM-dd HH:mm". The status text should flip exactly at a zero difference. A positive concede should get the "(+…)" prefix and the theme colour. With a fixed width, bar widths for sample percentages should match the 0.15 floor with the 0.54999995 or 0.7 scale. Running those before and after the rename would confirm nothing changed.